On the logged-in user center screen, pressing any key (volume, menu, and so on) sends the user back to the main screen and closes the page. Only the back key should do this. Separately, a permission result that arrives with no grant entries can crash the screen, and it should be handled as a denial.

Today onKeyDown calls ActivityReturner.returnToMain and finish() for every keyCode before delegating to super. Its own comment says any key does this. So a volume press closes the screen. The fix is to wrap those two calls in a check for KeyEvent.KEYCODE_BACK. The call to super.onKeyDown stays unconditional, so other keys keep their default handling. I'm not changing the method to consume the back event, and I'm not moving this into onBackPressed. That would change how the default back handling runs after finish(), which is more than this task needs.

In onRequestPermissionsResult, the permissionRequestCode branch reads grantResults[0] without a length check. When the request is interrupted, the array can be empty and this throws. Guarding with grantResults.length > 0 sends the empty case to the existing denial branch.

Tests should check three things: a non-back key leaves the activity open, the back key returns to main and finishes, and an empty grantResults does not crash and reaches the denial path.